The casino tab fragment still depends on the old casino list model names and on reading the login type as a field. Elsewhere in the project, the casino list response's game entry type is getting a meaningful name in place of the opaque `T1`, and the login type is now read through a getter on the view model. The fragment has to keep compiling and behave as before. Framed games and URL-based games should open only for loginType 0, and a long press should still show the game name.

Today `CasinoFragment` keeps its `gameList` as a list of `CasinoListResponse.Data.T1`. In `onClick` and `onLongClick` it casts `v.tag` to that type. It checks `viewModel.loginType == 0` in two places. The first is the framed-game branch for game types 4, 19, 52, 53 and 45, which calls `getFantasyUrl`. The second is the generic path that calls `getCasinoUrl` for any other type. The `T1` name is unclear and says nothing about what it holds. The response class's entry type is being renamed to `GameItem`, and `CasinoViewModel` now exposes the login type through `getLoginType()` instead of a readable property. The current references will stop compiling.

The fix is a mechanical rename in the list type and both tag casts, plus swapping the property reads for the getter. I won't restructure the click handling. The game-type checks, the `isframe == 1` condition, the non-MainActivity auth-dialog path and the long-press toast that returns true all keep their current logic. I'm also adding an import of `BaseBindingFragment`, since the fragment's base class probably resolves from that package now. That still needs a check against where the base class lives. The adapter that sets these tags, `CasingGameAdapter`, probably has to move to `GameItem` too. Otherwise the casts would fail at runtime even if they compile, so I'll check that it stores the renamed type.

A test should confirm that a tap on a framed game calls `getFantasyUrl` only when `getLoginType()` returns 0. A tap on a non-listed type should call `getCasinoUrl` under the same condition. A long press should show the toast with `gname` and not trigger the click.